The ad views still register and unregister themselves through the deprecated `registerView`/`unregisterView` wrappers on `AdClickEvent`. Every ad view should use the current bind/unbind API directly, so the deprecated wrappers can be dropped and there is one way to attach a view to an ad.

In `bindAd`, this multi-image view sets the pop-icon and call-to-action listeners on `infoLayout`, then calls `ad.registerView(this)`. On teardown it clears the pop-icon listener and, for a valid ad only, calls `ad.unregisterView(this, bindChallengeExtra)`. In `AdClickEvent` those two methods are marked `@Deprecated` and do nothing except forward to `bindAdView` and `unbindAdView` with the same arguments. Calling the targets directly therefore keeps behaviour the same, including the `bindChallengeExtra` flag and the `ad.isValid()` guard.

I prefer removing the wrappers over keeping them, because a deprecation that is never acted on leaves two names for one operation. Once the wrappers are deleted, every remaining caller breaks the build. That means the other ad views (SmallAppAdView, LargeVideoAdView, AdCardView, PostGalleryAdView and others) have to switch in the same pass, and I still need to search the project for any other callers. A test should check that binding and unbinding still reach `bindAdView` and `unbindAdView` with the unchanged flag.